The generated scripting interfaces, such as Annotation, build their class constants from the human-readable name only. Each class constant should also carry its four-character AppleScript code (for example «class anno»). That way the type can be matched to the raw codes an application returns, not just to its terminology name.

Today Annotation's CLASS is built with new TypeClass("annotation"), which is the old TypeClass in the base package and knows only the terminology name. The interface already carries @Code and @Name annotations, but the constant itself has no code. Anything that maps a returned «class xxxx» value back to a Java type has nothing to compare against. TypeClass is being moved into the types package and made into an interned factory, getInstance(name, code, …). I switch the import and build the constant through that factory. I pass «class anno» as the code and leave the last two arguments null here. What those arguments mean needs a look in the new class; probably an application context and a superclass.

A factory rather than a constructor means equal name and code pairs should give the same instance. This matters because Color appears in two interfaces, both with «class colr». Every generated interface needs the same edit, in either the short import form or the fully qualified form. A test should check that CLASS resolves by both name and code, and that the two Color constants compare equal.